The bundle loader builds its issue filter by calling an unclearly named helper, c1.q.i.i0, to turn the map's cid keys into a list. That makes the code hard to read and tied to an opaque dependency. It should use the standard Kotlin collections call instead, with the same behaviour.

In CatalogBundleLoader, the loader builds a NewspaperFilter and sets its service. It then passes the cids by calling c1.q.i.i0 on map.keySet(). The call takes the key set of the cid-to-issue map and hands back a list, which setCids receives. The name says nothing about that, and the same cryptic helper shows up in several other classes. Those classes are moving to CollectionsKt.toList, so I'm switching this call to CollectionsKt.toList(map.keySet()) and adding the kotlin.collections.CollectionsKt import. That keeps the project on one readable idiom.

I'm choosing toList over new ArrayList<>(map.keySet()) so this matches the sibling classes. I'm assuming toList gives the same contents in key-set iteration order. An empty map should still produce an empty list. Afterwards I should search for any other c1.q.i usages left in this file. A test should check that the filter receives exactly the map's cids, and that the issues returned by filter() are put back into the map by cid.